Several view models import kotlinx's MutableStateFlow under misleading aliases such as MutableComposableResult, EnabledStateFlow, mutableStateOf and createState. This makes plain state flows look like Compose state or custom types, which confuses readers. I want them all referred to by their real name.

In FastAuthSetupSuccessViewModel the nullable view state is created through `MutableComposableResult`. That name is only an import alias for `kotlinx.coroutines.flow.MutableStateFlow`, but it reads like a custom wrapper or a Compose type. The same habit shows up elsewhere under other names. `EnabledStateFlow` is used in the signout and support view models. `mutableStateOf` in the bank details one is easy to confuse with Compose's own function. RequestPayoutDateViewModel even imports the class twice under two aliases, and one view model aliases `Flow` as `Flow2`. The behaviour is correct; only the names mislead.

I'll drop each alias and import `MutableStateFlow` directly, then rename every use site in each file. The alternative of settling on one shared alias would still hide the type, so I'm not doing that. Only names change: the initial values, nullability and type parameters stay as they are, such as `FastAuthSetupSuccessViewState?` starting at null.

Before removing an alias I need to check the file for other symbols with the same plain name that might clash, for example Compose's real `mutableStateOf`. There is no behaviour to test, so a clean compile is the check that matters.